The device manager no longer fits the code around it. The HTTP request manager and the shared response observer now have stricter Kotlin typing, and the device state manager can report that it holds no state for a device. Our device manager still declares its device-state lookup as always returning a value. It also subscribes to the message-add and online-time requests with observers typed for a nullable payload. It needs to match these types again so the project builds. A lookup for a device without any stored state should come back as absent, not crash at runtime.

Today `DeviceManager.getDevState` promises a non-null `DevState`, but it just forwards to `deviceStateManager.getDevState(dev)`. That lookup probably reads the `devStates` map by address, which is why its callbacks use `devStates[dev.address]?.apply`. So a device that never reported state has nothing to return, and a non-null signature either fails to compile or throws when it is crossed. I'll make the return type `DevState?` so the absence is visible. Every caller of `DeviceManager.getDevState` then has to handle null, and those call sites still need a look. I'm not going to hide the null behind a default `DevState`: an empty state would look like a real report and mislead the screens.

The three network subscriptions in `devDisconnectInsertDb`, `devUnbindInsertDb` and the ten-minute online-time timer all use `CustomObserver<BaseHttpBean2<Int?>>`. `CustomObserver` now bounds its parameter with `T : Any`. `msgAdd` and `addUserOnlineTime` on the reworked `HttpReqManager` probably emit `BaseHttpBean2<Int>`. `BaseHttpBean2` is most likely invariant, so an observer of the `Int?` form isn't accepted by `subscribe`. I'll retype the observers and their `onCustomNext` parameters to `BaseHttpBean2<Int>`. Making the request manager go back to emitting `Int?` would push this file's typing onto the service layer. These callbacks only read `result.code` and compare it to 200, so nothing here depends on whether the payload is nullable.

Edge cases: `msgAdd` and `addUserOnlineTime` still return a nullable `Observable`, so the `?.subscribe` stays. The interval timer and its main-thread scheduling keep working as they do now. The main check is that the module compiles against the new `HttpReqManager` and `CustomObserver`. A test should pin down that `getDevState` for a device with no stored state returns null instead of throwing, and that it returns the stored object once the device has reported.